When a manifest type comes in under its declared name, for example "progressivesd", getByName returns an Unknown instead of the matching object, here Progressive. Lookup only succeeds when the string happens to equal the Kotlin class name. Both the class name and the declared name should resolve to the right type.

Right now getByName walks ManifestType's sealedSubclasses and compares each simpleName to the input, ignoring case. "dashhd" finds DashHd because the class is named DashHd. Progressive is declared with the name "progressivesd", so that string matches no class name and the call falls back to Unknown(name). The name property of each object is the value that gets sent and received, so lookup by that value has to work. I'll keep the class-name match, since existing callers may rely on it, and add a second check against objectInstance?.name, also ignoring case. That avoids a separate name-to-object map that could drift from the sealed hierarchy.

On edge cases: Unknown has no objectInstance, so objectInstance?.name is null. Calling equals on a null String? is still fine, and a non-null input gives false. An "unknown" input still matches Unknown by class name and returns null, so the code falls back to a new Unknown as before. Tests should check "progressivesd", "Progressive" and "dashhd", and that a string matching nothing comes back as Unknown carrying that name.